The unregister waiting-period screen keeps a boolean named `time` to record that the countdown has run out. The name does not say what it means, and readers mistake it for a timestamp. The nearby verify-dialog callbacks and the unregister-apply presenter have the same problem with vague or misleading names. These names should say what they hold. Behaviour must stay exactly the same.

In the waiting-period activity, `time` is used in three places. It starts as `diffTime <= 0` during setup. The timer task sets it to true once `diffTime` drops to zero or below. The continue button then checks it to show the "already unregistered" toast and return without sending a cancel request. The flag means "the waiting period has ended", so I'll rename it `periodEnded` and change every read and write, including the comment in the timer task that names it. Nothing else in the logic changes. The countdown text, the `Math.max(diffTime, 0)` clamp and the early return all stay as they are. The field is public, so other code might reach it; I still need to check for outside references before renaming.

The same kind of cleanup goes into the related files. The captcha callback's `this$0` becomes `fragment`. The inner runnable's `this$1` becomes `captchaCallback`, and the nested toast runnable follows through those names. In `accountUnregisterApply`, the parameters `credential` and `accountUnregisterReason` are misleading: they are sent as `otp` and `captcha_key`. I'll name them `verifyCode` and `captchaKey`. The request keys and the parameter order stay the same, so callers do not change. A test should confirm two things. First, with `remain_ms` at or below zero the continue button shows the toast and sends no cancel request. Second, a positive remainder still allows the cancel request until the countdown reaches zero.